The EXIF code in the app.exif package imports binary helpers and TIFF writer classes from the short `binary` and `tiff` packages. Those packages do not line up with the Apache Commons Imaging classes this code otherwise uses. The file should compile against the Commons Imaging library's own packages so it builds consistently with the rest of the imaging imports.

This file already pulls ByteSource, ByteSourceArray, ImageReadException, ImageWriteException, JpegConstants and JpegUtils from org.apache.commons.imaging. But it takes BinaryFileParser, BinaryFunctions and ByteConversions from a bare `binary` package, and TiffImageWriterBase, TiffImageWriterLossless, TiffImageWriterLossy and TiffOutputSet from a bare `tiff` package. The likely cause is code copied out of Commons Imaging with its package paths shortened. That leaves the file depending on classes that are probably not the library's own, so types like TiffOutputSet may not match what library callers pass in. I want to point these imports at org.apache.commons.imaging.common and org.apache.commons.imaging.formats.tiff.write rather than keep or move local copies, so that one set of classes is used throughout.

The class bodies should need no edits if the library's classes have the same names and signatures. That still needs checking against the library version in use, especially any protected members reached through BinaryFileParser. Other files probably reference `binary` and `tiff` too and need the same fix. At minimum, a test should confirm that EXIF rewriting on a sample JPEG still produces valid output after the switch.